On the new-game board, a piece can be dragged, but letting it go does nothing: it snaps back to its square and the game never records the move. Dropping a piece on a legal square should play that move, count it and add it to the game being written.

Today the ACTION_UP branch in CustomChessPgnBoard's touch handling only ends the drag. It clears mIsMovingPointer, puts the piece back at resetIndex and sets movingPiece to -1. It never asks BoardClass to apply a move, so a drag is purely visual. I'll work out the target square from BoardPosition by scaling it by 8 over mBoardSize and rounding, giving row times 8 plus column. Then I pass movingPiece and the target to myBoard.updateWithMove. An empty string from updateWithMove means the move is refused, and then nothing changes. Any other string means the move is accepted: I call incMove and hand the move text to the NewPgnActivity through updateMove. The cast assumes pActivity is that activity, which holds on the new-game screen. That needs a look if this view is reused elsewhere.

The guard on movingPiece != -1 skips a release when nothing was being dragged. After resetting, I call invalidate so the board redraws without the highlight. It should also show a capture or en-passant removal that BoardClass has made. BoardClass now recognises white pawns through WHITE_PAWN, and pawn drops depend on that. A test should drop a legal pawn push and see the move count rise and the text reach the activity. It should also drop onto an illegal square and see the count and text unchanged. A third case should check the rounding when a piece is released near the edge between squares.